The user menu's sheets are wired to the wrong actions. Tapping the feedback item opens the profile instead of offering the ways to reach support: call, write, messenger, or FAQ. The reload-documents alert shows a generic four-button sheet that does not lead into the become-executor flow. The menu fragment has also drifted from the current view binding, image loader, date and format types, and drawable helper, so it needs bringing up to date. Feedback should open the feedback options, the documents alert should be a simple confirm/dismiss prompt, and messenger feedback should show the support number the same way as the phone option.

Right now `clearNotifications` in the fragment builds a default bottom sheet from `createDefaultBottomSheet`. It passes the presenter's `onSheetSubmit`, `onSheetDecline`, `onSheetDismiss` and `onSheetCancel`. The presenter calls it in one place: the once-per-session reload-documents alert. `onSheetSubmit` opens a chat with `RegistrationScenario.ReviewDocsScenario`. Meanwhile `NavTarget.Gallery`, which the feedback text's click sends, goes to `requireRouter().openProfile()`. So the feedback entry never shows the support options, and the documents alert shows a sheet whose meaning does not match the method name.

My fix is to rewire rather than add new view methods. The documents alert will call `showBecomeExecutorSheet`. That sheet's positive action already goes through `onMenuItemClick(NavTarget.Balance)` and from there to `onBecomeExecutorClick`, and the fragment already keeps the sheet so `onDestroyView` can dismiss it. `clearNotifications` will instead build the feedback sheet with `onCallClick`, `onFeedbackWriteClick`, `onSocialNetworkFeedbackClick` and `onFaqClick`, and `NavTarget.Gallery` will call `clearNotifications`. With that, `onSheetSubmit` has no caller and goes away. I could keep the default sheet and only change its callbacks, but then the alert would still show four buttons for what is a yes/no prompt. For the become-executor sheet I will use the confirm/dismiss dialog from the offer card package, which takes a context and a confirm lambda, in place of the old builder.

On the feedback side, `showFeedbackPhone` currently goes through `showMessage`, while `onSocialNetworkFeedbackClick` calls `showUrgentText` directly with the same number. I will make `showFeedbackPhone` use `showUrgentText` and have the social-network handler delegate to it, so both paths show the number one way. The alert's guard on `user.hasNotApprovedDocuments` and `hasDocumentsNotificationBeenShown`, its analytics event, and the flag update stay as they are. Every view call stays behind `getRespondState()?`, so a missing view remains a no-op.

The fragment also needs catching up with names it depends on, and each one still needs a check against its declaration. The image loader moves from `entity.IImageLoader.load` to `app.common2.ImageLoader.loadTo`. The date formatter becomes the threeten `DateTimeFormatter`, and the date format type becomes `DateTimePattern`, both aliased so the call sites stay put. On the binding, I expect `profileButton` becomes `userInfo`, `notificationsText` becomes `urgentNotificationsText` (including the highlight mapping for `HighlightedButton.NOTIFICATIONS`), and `createOfferButton` becomes `userMenuButton`. `logoutButton` with `onLogoutClick` becomes `loginButton` with `onLoginClick`. `setCompoundDrawableResources` takes `resStart`/`resEnd` rather than `startRes`/`endRes`. The start screen comes from `args.createScreen()` instead of `args.startScreen`, still only when no child fragment is present. The onboarding `animateInWithText` call gets `locations[0]` and `locations[1]` as floats.

A few edge cases matter. Re-creating the presenter must not show the alert again; that depends on the in-session flag, which I am not touching. If the view is destroyed while the become-executor sheet is open, the stored reference still lets `onDestroyView` dismiss it. Converting the location integers to floats does not change their values.

Tests should check several things. A user with unapproved documents triggers `showBecomeExecutorSheet` exactly once and tracks `RELOAD_DOCUMENTS_ALERT`. Confirming that sheet reaches the Balance path. `NavTarget.Gallery` results in `clearNotifications` and not a router call. The feedback sheet's four buttons reach the call, write, messenger and FAQ handlers. `onSocialNetworkFeedbackClick` ends up in `showUrgentText` with the feedback number. `NavTarget.Invoices`, `Menu2`, `Keys` and `Login` keep routing as before.